These guide UI components compare values and split lists through a set of small in-house helpers, such as a null-tolerant equality check and a list chunker. Other parts of the app use near-duplicates under different names, each with its own argument order and return types. Those helpers should go, and every call site should use the Kotlin standard library directly, with no change in behaviour. Null still has to compare cleanly. Grids still have to split into rows of the requested size, with a shorter last row. Detail text has to pick the same strings as before.

Right now the composable bodies decide whether to write a node's composite hash by checking composer.inserting or whether CloseHelper.safeEquals says the remembered value differs from the hash. The same pattern repeats for the outer layout, the row, the text node, the column and each grid row. The detail-text switch also uses safeEquals for the "roll" and "perspective" keys: "dutch_left", "dutch_right", "wide_exaggerated" and "telephoto_compressed" get specific strings, and anything else, null included, falls to the default string. The grid builder splits groups with ListUtils.chunked(perRow, groups), which takes the size first and returns an ArrayList.

The trouble is duplication rather than a wrong result. Other files do the same null-tolerant comparison through CloseHelper.equalsNullable and CloseHelper.isSame. Membership, concatenation, sizing hints and clamping also each have their own wrapper. The Kotlin standard library already provides all of these, so I want every call site to use it and to stop relying on the wrappers.

For equality I'll use Intrinsics.areEqual. It treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. That gives the same answers the hash checks and the string matches need. A null value for roll or perspective still matches none of the literals and lands on the default string. I'm keeping the structure of each condition and only changing the comparison call, so the "inserting or differs" rule for writing the hash stays as it is. The comment above the roll case still says safeEquals accepts null. The behaviour it describes still holds, but the name it mentions probably deserves a look so the comment doesn't point at a helper that is going away.

Chunking needs the most care. CollectionsKt.chunked takes the list first and the size second, the opposite of the current helper, so the arguments have to be swapped, not just renamed. It returns a List, not an ArrayList, so the declared type of rows becomes List. The loop only reads rows.size() and walks by position, and nothing there needs ArrayList specifically. chunked keeps the partial last chunk, which matches the comment's example: 7 groups with perRow 3 make rows of 3, 3 and 1, and the lone last item spans the row because every item has weight 1. chunked rejects a non-positive size, so it's worth checking that callers never pass perRow below 1.

This file needs imports for CollectionsKt and Intrinsics. The companion files follow the same plan. ListUtils.contains becomes CollectionsKt.contains. ListUtils.plus and the odd-length dash padding become CollectionsKt.plus. The capacity hints become collectionSizeOrDefault, MathUtils.clamp becomes RangesKt.coerceIn, and the Composable3 interface is replaced by Function3. Once every caller has moved, the old helper classes should have no users left. That still needs confirming across the whole project before anything is deleted.

Tests should check that a non-inserting composer with an equal remembered hash skips updateNode, while an unequal or null remembered value triggers it. They should check that seven groups with perRow 3 render three rows sized 3, 3 and 1. They should check that a null value for roll or perspective yields the default string and that each known literal maps to its specific string.